Two static fields on Describe have cryptic names. FS holds the path of the picture being edited, and c1 marks which screen opened help. Anyone reading ImageShow, HelpActivity or the tests has to look up what they mean. They should get names that say what they hold, and the behaviour must not change.

Describe sets FS to the address of the picture currently shown before it starts ImageShow. ImageShow then edits that single path when FS is non-empty, and otherwise edits the multi-select list. It clears FS in showNext once every path is done. c1 is set to 5 just before HelpActivity starts, and HelpActivity checks for 5 to choose the describe help text. The trailing comments and Javadoc on the declarations, and the Javadoc in ImageShow and HelpActivity, are the only documentation of what either name means. I am renaming them to editPath and helpFrom. That is clearer than adding more comments, because the names show up at every read site.

This is a pure rename, so every reference has to move in step. That covers the Javadoc in ImageShow and HelpActivity, App.reset in the test helpers, and the assertions in ImageShowTest. The test should keep checking two things: editPath holds the first entry's path after "Edit", and it is empty once the describe step finishes.